On the picture mission screen, if a user uploads a photo or taps submit before the picture-task list response has come back, the app crashes. The photo list is only set up when that response arrives. Uploading and submitting should work whenever the user acts. A photo uploaded early should show in the photo list and be counted toward the submission.

Today `adapter` is a lateinit property that is only assigned when the picTaskSTUList response arrives. The submit click handler reads `adapter.data` directly. The upload `onResponse` callback checks `adapter.itemCount` against 3 before adding a photo. If either runs before that response, accessing the uninitialized lateinit throws and the activity crashes. This is a timing race with the network, not a logic error in the three-photo cap.

I guard both paths with `::adapter.isInitialized` rather than making the adapter nullable, which would touch every use. In the upload callback I build the adapter on demand with `bitmapList1` and `type` and attach it to `rv_pic_mission_photo`, so the first uploaded photo has somewhere to go. In submit I fall back to `bitmapList1` when no adapter exists yet. I still need to check whether the later picTaskSTUList handler reassigns the adapter and whether it keeps `bitmapList1`'s contents, so that early photos are not dropped. A test should upload a photo before the list response arrives and submit before it arrives, and expect no crash, with the photo kept in the submission.